The ID-photo upload screen for changing the phone number before login has its upload endpoint hard-coded in the constructor. Other screens that upload photos hard-code their own, differing endpoint strings, so the hosts are out of step and switching environments means editing code in several places. The endpoint should come from one shared app setting. Separately, the upload response is parsed through unclear single-letter JSON accessors. It should read "ec", "cd" and "picUrl" through the standard org.json getters.

Right now the constructor of Activity_changetelnum_bflogin assigns uploadUrl from a string literal, and it also builds the picture directory and file paths. The other upload screens each carry a literal of their own, and not all of those literals match. The activity itself doesn't care which host it talks to. What it needs is one value that all the screens share. A shared string resource fits, because a resource can be swapped per build without touching code. The constructor can't read it, though, because getString needs a Context that isn't ready until onCreate. So I'll assign uploadUrl at the top of onCreate, right after super.onCreate and before the layout is inflated. Anything that reads uploadUrl before that point would see null. I still need to check that no field initializer or constructor path uses it early. The file path setup can stay in the constructor, since it doesn't depend on a Context.

In parseUploadResponse, the response is read with h and f, whose meaning is unclear. I'll switch them to getString and getJSONObject on org.json.JSONObject. Those throw JSONException when a key is missing, and the existing try block is already set up to handle that. The same edits have to go into the unfreeze screen, Fragment_changephone_right (in onCreateView), MyAccountActivity and HomenewActivity, and every one needs R.string.upload_url defined. A test should check that, after onCreate, uploadUrl equals the resource value. It should also feed in a response with "ec" set to "0" and check that each image slot's URL field gets the "picUrl" value.